The adapter's sizing helper is called `resizeImage`, yet it also sizes the whole grid view, not only images. The misleading name confuses anyone reading the remeasure logic. Callers should use a name that matches what the helper really does, without any change in sizing behaviour.

In `ListRemeasureTask`, once the list width `lW` is known, the task sets `AlbumGridAdapter.itemSize` to `lW / AlbumGridAdapter.maxCount - spacing`. It then calls `owner.adapter.resizeImage` twice. The first call resizes `owner.adapter.gridView` to `lW` by the item size. The second resizes `owner.holder.image` to a square of the item size. Only the second call touches an image, so the name says less than the helper does. I am renaming the helper on the adapter to `resizeView` and pointing both calls here at it, with the same arguments.

The adapter declaration has to be renamed in step, and every other caller of `resizeImage` in the project probably needs the same update, so I still need to search for them. Separately, the fragment now builds an `AlbumPicAdapter3` instead of an `AlbumGridAdapter`. I should check that whatever `owner.adapter` holds at runtime still exposes `gridView` and the renamed method. No behaviour should change, so a test should only confirm that the grid and the image still get the same sizes after remeasuring.